The new editor's helper classes, such as the click listener for the media buttons and bottom bar, all keep their reference to PublishActivity in a field with the single-letter name `a`. Long expressions like `a.bottomBar.setLayoutParams(show ? a.aboveLayoutParams : a.bottomLayoutParams)` are hard to read, grep and review, and the name says nothing about what it holds. The field should carry a descriptive name in every one of these helpers. Behaviour must stay exactly the same.

Today PublishClickListener stores the PublishActivity in a private final field `a`. onClick dispatches on the view id to the activity's video, picture, take-photo and album handlers, or to startVideoCapture with VideoSource.OpenMediaChooser. If none of those ids match and showMediaBar is set, it toggles mediaPanel, swaps bottomBar's layout params, and hides or shows the soft keyboard on contentEdit. Every one of those reads goes through `a`, so the most involved branch is a run of single-letter dereferences that is tiring to follow.

I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor, because the parameter already has that name and would otherwise shadow it. I could give it a shorter name than the parameter, or make it a local in onClick, but the other helpers (EditLayoutListener, the dialog listeners, SendClickListener, ContentTextWatcher, PublishControllerCallback) follow the same pattern. One name used everywhere keeps them consistent, so they all get the same rename together.

This is a pure rename. No condition, branch order, visibility toggle or keyboard call changes, and the field stays private and final. That means nothing outside these classes can depend on the old name, and compiling is the main check that no reference to `a` is left. The existing behaviour is what tests should keep pinning down. Tapping the bottom bar while showMediaBar is true should flip the panel between VISIBLE and GONE, set aboveLayoutParams or bottomLayoutParams to match, and hide or show the keyboard. When showMediaBar is false, an unmatched click should do nothing.